In the login screens several names misdescribe what they hold. There is a misspelled language-support flag, a SAML web-view flag named as if it were an error dialog, "pass" and "url/callback" names for what are really the uid and hash, and a lambda parameter shadowing CookieManager. I want them renamed so the code reads truthfully, with no change in behaviour.

In Login, the flag `isNotupportedLanguage` is true only when the platform gives a non-empty language list that lacks the current language. It is a typo for `isNotSupportedLanguage`. I'll rename it and its one use in the auto-sign-in condition. The related names in the other login files get the same treatment. In LoginPage, `showLoginErrorDialog` actually drives `showSamlWebView`, so it takes that name, and the comment about dismissing the SAML error now says it hides the web view. The `loginSaml` parameters become `uid, hash` to match `LoginSaml` and the preview. In ConsentAndSamlLoginContent, `passContent` becomes `hashContent`, and `javaSaveData` becomes `consentScripts`. In SamlLoginContent, the lambda parameter `CookieManager` shadows the class, so it becomes `cookieManager`.

I'm only renaming local and parameter names, so no callers outside these files should change. I'll still search the project for leftover references. There's no new logic to test. Existing login and SAML flow tests should pass unchanged, which confirms the rename kept behaviour the same.